The SDK's account screens still cast every `findViewById` result to a concrete widget type, for example `(TextView)`, `(EditText)`, `(Button)` or `(LinearLayout)`. That includes the modify-password/find-password screen. On current Android APIs `findViewById` is generic, so these casts are redundant. They clutter `initView` and trigger redundant-cast warnings. I want the view lookups in these activities to drop the explicit casts. Each field should keep the type it already has, and every screen should behave exactly as it does now. The goal is cleaner, warning-free code that is easier to maintain.

In the password screen's `initView`, each field is looked up with `findViewById(resourceId(name, "id"))` and then cast explicitly. `mClose`, `mAccountText`, `mGetCode` and `mTitle` are cast to `TextView`. `mPhoneNumber`, `mPhoneCode` and `mPassword` are cast to `EditText`. `mSubmit` is cast to `Button`, and `mService`, `mVerifyLayout` and `mPasswordLayout` are cast to `LinearLayout`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. At runtime the behaviour is the same: a wrong type still fails with a `ClassCastException`, just through the inferred cast rather than a written one.

My plan is to remove the cast and leave everything else in place: the field, the resource name string, and the `resourceId(..., "id")` lookup. I am not switching to view binding or generated `R.id` constants. These screens resolve ids by name through `resourceId`, probably so the SDK can be packaged into host apps. Changing how ids are resolved is a separate and riskier job. The rest of `initView` stays as it is, including reading the `title` and `type` intent extras.

Inference only works where the result is assigned to a typed field or variable. Where `findViewById` is passed straight to a method, chained, or assigned to a plain `View`, I need to check each call site. A cast may still be needed there, or the result will just infer as `View`. I am applying the same cleanup across the sibling activities that share `NQBaseMvpActivity`, such as login, phone login, bind phone, register and FCM. There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast warnings go away, and that each screen still opens and finds its views without a `ClassCastException`.